The Rates page does not build. Its fragment calls short helpers named k(), d(), a() and z() to get the context, the host activity, string resources and the resources object, and these do not resolve against the AndroidX Fragment it extends. Home's ViewPager needs this fragment as one of its four pages, so the home screen cannot be put together without it. The page should build and work as intended: detect the country, fall back to the default country, check the network, show alerts and the progress dialog, and look up dial codes. The alert helper must also be reachable from other classes in its package.

Right now the fragment gets its Android services through four calls whose meaning is unclear from the names: k() is handed to getSystemService, FontUtils.getIconTypeface, new Dialog and the alert helpers, so it acts as the context. d() goes to new AppPrefs and new ProgressDialog, so it acts as the host activity. a(R.string.…) returns strings. z() is followed by getStringArray, so it returns Resources. Home lists RatesFragment in a Fragment array handed to a FragmentPagerAdapter from androidx, so the class must be an androidx.fragment.app.Fragment, and that class has none of these four methods. That is why the page does not build.

The fix is to call the standard Fragment API directly: getContext() for k(), getActivity() for d(), getString(int) for a(int), and getResources() for z(). I am keeping the split between context and activity as it is now. Places that only need a Context, such as the system services, the icon typeface, the network check through AppLogger.isNetworkAvailable, appUtils.showAlertDialog and the plain Dialog, get getContext(). AppPrefs and the ProgressDialog get getActivity(), as they do now. I could add private helpers named like the old calls and change nothing else. That would only hide the platform API behind names nobody can read, so I am not doing it.

Behaviour does not change. The country logic still picks getNetworkCountryIso on WiFi and getSimCountryIso on mobile data. It still falls back to signup_default_country_code and signup_default_country in the else branch and in the catch (Throwable) branch. The else branch formats the label as "(country)+code" and the catch branch as "country(+code)". That difference stays as it is, and I am not touching it here. getNetworkType still compares against the same three string resources and catches Exception. getCountryName and getDialCode still split each entry of R.array.CountryCodes on commas.

Some edge cases need care. getString and getResources throw IllegalStateException, and getContext returns null, once the fragment is detached. The country setup runs while the view is being created, when the fragment is attached, so that part is fine. The click handler for the proceed button and showProgress also run while the page is on screen. Home sets the offscreen page limit to 3, which keeps all four pages alive, so a detached RatesFragment should be rare. Any async callback that reaches showAlert after a detach would still be a problem. I will check whether any exists, but I am not adding null guards as part of this fix. The try/catch blocks around the dialogs stay in place.

showAlert(String) also has to go from private to package visibility. Some other class in the package, probably a task or listener split out of this fragment, needs to call it. Package visibility is enough for that and keeps it off the public API. I still need to check that caller, and search the rest of the package for other uses of k(), d(), a() or z() that would break the build in the same way.

A test should check three things. First, that the fragment builds and inflates inside Home's pager. Second, that when the TelephonyManager lookup throws, countryName and countryText show the default country. Third, that getDialCode returns the expected entry from CountryCodes. A quick manual check should confirm that the empty-number alert and the no-network alert still show.